Tidy up the fragment's onCreateView, which builds an edit view by edit type. The BOOLEANEDIT branch looks up a title TextView that is never used. The TEXTFIELDEDIT, COMBOEDIT and CHECKEDIT branches each inflate into a throwaway local before assigning it. This is dead or redundant code that draws lint warnings and obscures what each branch does. Behaviour should stay exactly the same.

In onCreateView, the switch over edit types assigns textEditView in each branch. For BOOLEANEDIT it inflates fragment_edit_boolean, finds the Switch swBoolean, and also looks up tvTitle as a TextView named tv. That lookup is done on the switch itself, not on the inflated layout, so it probably returns null. Either way, tv is never read. The labels are set on the switch alone. I drop the lookup, and then the TextView import has no other use in this file, so it goes too. Before removing the import I still need to check that nothing else in the file refers to TextView.

The TEXTFIELDEDIT, COMBOEDIT and CHECKEDIT branches each inflate fragment_detail_list into a local (textFielView, comboView, checkView) and then copy it to textEditView. I assign the inflate result straight to textEditView instead. The layouts, the null parent and the default fallback to super.onCreateView all stay as they are. I could merge the identical branches into shared case labels, but that changes more than needed, and the branches probably diverge later. Nothing else has to change. A check only needs to confirm that each edit type still produces its expected layout and that the boolean switch keeps its on/off labels.